The bottom action bar view no longer builds against the rights controller and the rights state types it uses. It still passes the controller's constructor arguments under names the controller does not take, and it reads checking and loading flags under names the state does not have. The points info string also fails to compile. The bar should build again and behave as intended: show the checking text and a dimmed, disabled button during an action check, show the loading text during a check, and show the remaining and consumed points correctly.

The view builds its `BottomActionRightsController` lazily with named arguments: `userKeyProvider`, `isVipProvider`, `scheduler`, `pointsLoader`, `rightsLoader` and `onStateChanged`. The controller's constructor declares `accountKey`, `isMember`, `scheduleTimeout`, `requestPoints`, `requestRights` and `onState`, so none of those named arguments resolve. The lambdas are correct as they are: the user id/sid key, the `isVip()` check, the `mainHandler` postDelayed with a cancel closure, the two request function references and the state callback. Only the argument names need to change. I keep named arguments rather than switching to positional ones, because the controller takes several function-typed parameters and positional order would be easy to get wrong silently.

The UI state the bar renders exposes `isChecking` and `isCheckingAction`, but the view reads `checkingAction` and `loading`. `updateActionState` should read `isCheckingAction` for the button text and enabled flag. The points info text should read `isChecking` for "权益加载中…". The points string has a separate bug: in "本次$pointVerb消耗", Kotlin treats the CJK characters as part of the identifier after `$`, so it looks up a name that does not exist. Wrapping it as `${pointVerb}` ends the reference where intended.

The controller's `requestPoints` parameter now takes a non-null callback. I still need to check that the view's own `requestPoints` signature matches, so that `::requestPoints` fits that type. Beyond compiling, a test should pin down three things. While an action check runs, the button shows "正在校验权益…", is disabled and sits at 0.65 alpha. During a non-action check with no points display, the info row shows "权益加载中…". In the POINTS display, the text contains the verb followed directly by 消耗 and the consume count.